The product list's hidden developer buttons no longer build against the surrounding code. The fragment, the purchase view model and the auth manager have renamed the members these buttons use, and the access-token request no longer takes SDK state. The buttons must work as before. The first copies the Rg token to the clipboard, or reports that it is null. The second requests an access token whose result the product list observer handles. The third reloads the product source, or shows the developer error message when the source cannot be reloaded. Testers rely on these shortcuts.

The click listener switches on actionId. Case 0 reads the Rg token from the view model's preferences and copies it to the clipboard, or toasts "RgToken NULL!" when it is null. Case 1 calls PidAuthManager.requestAccessToken with SdkState.current() and a ProductListObserver. The default case checks whether viewModel.source is a ReloadableSource. If it is, the case sets loadingState to true and launches SourceReloadJob. If not, it posts the developer error to errorMessage.

The members it names have moved. ItemListFragment now exposes NO_FLAGS instead of DEFAULT_FLAGS, and lazyDelegate instead of clipboardManager. The view model's source lives in useCase2. The flag that SourceReloadJob's sibling PurchaseResultCoroutine clears is isPurchasing. The auth manager is reached through PidAuthManager.INSTANCE, and its request takes only the callback. The observer's handler is now onTokenResult and reads isSuccessful. So the listener needs updating to match.

I only rename the references and drop the SDK state argument, keeping the logic as it is. I could wrap the old names in compatibility accessors, but that would keep two names for one thing, and the other callers, LiveModeSwitchListener and the observer, are moving to the new names anyway. The unused flags local stays as it is in the sibling classes, now set from NO_FLAGS. The order in the default branch matters: the flag is set before the job is launched, so any UI watching it sees the loading state first. The null-token toast and the error message for a source that cannot be reloaded keep their current text. Whether lazyDelegate still resolves to a ClipboardManager, given the cast, probably needs a look in the fragment.

A test should check three things. Action 0 puts the token on the clipboard under the "rg_token" label, or shows the null toast. Action 1 reaches the observer's token callback. The default action sets isPurchasing to true and launches SourceReloadJob when useCase2 is a ReloadableSource, and otherwise posts the error message without touching the flag.